Toast messages across the account UI are shown by passing a context into a static helper on the `Tools` utility object. This is clumsy next to idiomatic Kotlin and repeats the same pattern in many fragments and activities. Callers should instead show a toast, from a string resource or from plain text, by calling it directly on a `Context` as `showToast`. Behaviour should stay the same, including no toast once a fragment is detached.

In this fragment, the vcode-send success path, the send error path and the validate error path each call `Tools.showToast(it, ...)` inside `context?.let`. The success path passes a string resource (`R.string.send_vcode_success`). The error paths pass the message from `AccountExceptionResolver.msgFor(e)`. The null-safe `context?.let` is what keeps a detached fragment from toasting, and I'm keeping it. I'm only switching the call inside to `it.showToast(...)` and importing `com.ali.zw.biz.account.ui.util.showToast` in place of `Tools`. That means the extension must exist in the util package with both a resource-id overload and a string overload. The `BadTokenException` handling with `resolveBadToken(context!!)` and the `stopTick()` on error stay as they are.

The same swap has to happen in the mail, reset, question and chooser fragments, in `QrLoginActivity` and in `ResetPwdFragmentWidget`. That widget also imports an `isValidPassword` helper from the same package. I still need to search for any remaining `Tools` references before deciding whether the object can go. A test should check that both overloads show the expected text.